When the positioning (定位) list of nearby places opens while adding a drug user, each row comes up with a blank address. Each row should show the address of its place, so users can tell the places apart and pick the right one.

The binding for the search-address row has an executeBindings that only clears mDirtyFlags under the lock and then does nothing else. It never reads mData, so tvAddress is never filled, whatever IdentifyAddress gets set on the row. I am going to follow the usual generated pattern. I copy the dirty flags into a local while holding the lock. Then, when the 0x9 bits are set, I read data.getAddress() if data is not null and pass the result to TextViewBindingAdapter.setText on tvAddress. A null data gives a null address, which should leave the text empty and not crash. Nothing in this layout displays isDirectUse or viewModel, so I leave them unbound here.

A test should grant coarse location and put the device at a fixed fix. It then opens AddDrugUserActivity, taps tvPositioning, waits for rvAddress to fill, and checks that the first row's tv_address holds the expected street address. The system notification test also now expects the check-detail label in its row texts.